The info-section tests start each screen straight from its tab root activity, skipping the launcher, splash and main menu a real user goes through. They should reach recent news, service sites and finance info the way a user does, so that the menu wiring is covered too.

Today setUp calls InfoScreens.tab(app, "RootRecentNews"). That helper looks up a class by name and starts it directly with an Intent, the way the tab host would. The real entry path never runs: the Welcome splash, the menu it leads to, and the menu's icons. So a broken menu row or a broken icon wiring would go unnoticed. I want a shared helper that starts Welcome, waits past the banners, which load behind a progress dialog, and then taps the icon it is given. The splash has to come up with no news, so the helper sets the server's newsNo to empty first. It also takes a null icon for tests that only need the main menu, such as the fund page test.

In the news test, the menu call already taps "最新消息". After that, the test can no longer tap that text to open the list. It scrolls to the top, clicks the first row of bktcb_index_listView, and settles the app. It then pins the same things as before: 11 rows (10 items plus the loading row), no repeats while paging, and that an item opens. The finance and service-site tests move to the same helper. FinanceInfoTest returns to its list with the navbar back button instead of restarting the tab.